The screen tests each define their own identical helper for reading a view's text by id, and QuizCategoryTest casts to TextView inline. The text-reading helper should live once in the shared test base class and be used everywhere, cutting duplication and noise.

At present, BrowsingTest and QuizTest both declare a static text(View, int) helper. It finds a view by id, casts it to TextView and returns its text as a String. QuizCategoryTest has no such helper. Its assertions on the title and txt views of the second RecyclerView row spell out the cast and getText().toString() inline. All three classes extend SiteTest, so the natural home for one helper is there. It should be package-visible and static, so subclasses call it unqualified, just as they do now.

I'm moving the helper into SiteTest with the View and TextView imports, and deleting the copies in BrowsingTest and QuizTest. Each of those files then drops its TextView import, and QuizCategoryTest drops its import too once its assertions call text. BrowsingTest and QuizTest still import View for their other helpers. Behaviour is unchanged: same lookup, same cast, same String. So the existing assertions, for example "Vocabulary" and "Synonyms and antonyms", serve as the test.